The users list screen no longer builds against its UI model. The fragment reads the toolbar title and the selected-users counter text in ways the model does not support. It should compile again and keep showing the right title and counter for each action type.

setupView in UsersListFragment assigns uiModel.actionTypeTitle straight to binding.toolbar.title and reads a usersCounterText property for usersCounterTextView. The view model now builds UsersListItemUI with the names the fragment already uses, such as actionTypeTitle, canSelectMultipleUsers and showPreviousMessagesSwitchVisible. That leaves these two reads as the mismatch. actionTypeTitle comes from actionType.title and is probably a string resource id. Assigning it to the CharSequence title property would not type-check, so I call setTitle instead, since its overload takes a resource id. The counter text depends on usersCount and maxGroupMembers; maxGroupMembers is set once from preferencesDao, while usersCount changes when removeUser lowers it. I read it through getUsersCounterText() and do not keep a stored field that could go stale.

The room details screen needs the same kind of alignment: setSubtitle calls, the roomId property and the snackbarEvent argument. Other screens that read UsersListItemUI still need a look. A test should check that each action type shows its own title. It should also check that the counter follows usersCount after removeUser lowers it, and that it is visible only when canSelectMultipleUsers is true.